The social tour test currently starts straight at the stop list: it builds SocialTourMenuActivity from a hand-made intent. That means the intro screen's start button is never exercised, so a broken hand-off from the intro to the stop list would go unnoticed. The test should begin at the tour's intro, press start, and check that the stop list opens from there, before going on to a stop and its images.

Today the test hand-builds an Intent for SocialTourMenuActivity, carrying Id 7500, Name "Sculpture walk" and Content "<p>Walk</p>", and launches it directly. That intent is something the test invents. Nothing checks that the intro screen would really produce it. I want the intro to be the entry point. I will give SocialTourIntroActivity the same three extras, set it up with Robolectric, click R.id.start_tour_button, and take the intent it fires from shadowOf(intro).getNextStartedActivity().

One alternative is to keep the hand-made menu intent and add a separate test for the button. I would rather build the menu activity from the captured intent, so the rest of the flow depends on whatever extras the intro actually passes on. If the intro drops Id or Name, the stop list probably fails later in the same test. Before using the captured intent, I will assert that its component class name is SocialTourMenuActivity. A wrong target then fails right there with a clear message, and not as a null-pointer error further down. The rest of the flow stays as it is, and the test's name and class comment are updated to mention the intro's start button.